The editor's toolbar action content still casts its composer to the opaque type W.p_2 in every branch. Neighbouring composable lambdas in the studio package are moving to the real Compose and Kotlin type names. This one should match: each branch should use the Compose runtime Composer type, so the code reads consistently and type usage is easier to follow.

ToolbarActionContent.invoke switches on kind. In case 0, case 1, case 2 and the default branch it casts composerArg to W.p_2. It then checks whether (changedArg & 0xb) == 2 and composer.x() is true. If so it calls composer.K(); otherwise it draws. The name W.p_2 tells a reader nothing. Sibling classes such as ThemedSectionContent, PreviewSlot and PageThumbnailList are getting androidx.compose.runtime.Composer in the same places. This file already extends Lambda and implements Function2 by simple name, so the composer cast is the remaining piece to align here.

I'll swap only the cast type, fully qualified as androidx.compose.runtime.Composer, matching the siblings. This only works if that type exposes x(), K() and the other members the branches call. The sibling files call x() and K() on it, which suggests it does. I still need to check the drawing calls further inside each branch. The skip condition, the 0xb mask and the returned unit stay as they are. I'm not renaming the other short identifiers in this pass. A test should pin that an input of 6 skips when x() is true, and that 3 always draws, in every kind branch.